The list box, spin box, combo and toggle elements, along with XElement's show/hide handling, all hard-code the action codes 500, 501 and 502 and an indent of 40 pixels. A reader cannot tell what these numbers mean, and changing the protocol or the indent means hunting down each copy. The link enable/disable/do-link protocol and the indent should use one shared, named definition, with no change in behaviour.

Right now XListBoxElement switches on 502 in doAction. For each matching child that has a link-name, it calls parent.doAction with 500 for the last selected child and 501 for the others. The same 500/501 pairing shows up again in the enable-state handler, and draw starts with an indent of 40. The spin box, the combo-style element and the toggle element copy this pattern, and XElement dispatches on 500/501 to show or hide. Only a comment spells out that 500 means show, 501 means hide and 502 means go to link. I'll name the three action codes and the indent in SGTags, since every element can already reach that class, and point each site at those names. I'm not adding an enum, because doAction takes an int throughout the hierarchy.

The values have to stay exactly 500, 501, 502 and 40. Other callers that aren't converted yet may still pass literals, and switch cases need compile-time constants, so these must be static final ints. While I'm in the other element files I'll also drop the redundant String casts on attributeValue. To check the work, a test should drive a list box selection and confirm that linked elements still become visible or hidden as before. I also need to search for any leftover 500, 501 or 502 literals.